The recharge history screen needs two behaviours pinned down. A row's balance should show exactly as the server keeps it, the rupee sign followed by two decimal places with no extra digits. A search made while the server is unreachable should end in an error message, not a spinner that never stops. Nothing guards either today, so a regression in either would go unnoticed.

HistoryTest already covers searches that return nothing ("No record found!") through the device helper and Hub.message, but nothing checks what the balance view shows for a row or what happens when the backend is gone. The balance is probably formatted somewhere between the JSON and the TextView, and a careless conversion could easily add digits that the server never stored. The lookup is also async, so a failed request could leave the progress spinner up. Since no other file is touched, I am pinning behaviour the app probably already has rather than fixing it.

For the balance, I open Hub.RECHARGES, search, tap "balanceview", cast the "balance" view to TextView and match "₹ \d+\.\d\d". That pattern requires exactly two decimals and fails on trailing digits, and I pass the text as the assertion message so a failure shows it. For the outage, I call BackendServer.stop() after opening the screen and before searching, then expect "Internal Server Error" from Hub.message. I still need to check that the server is restarted before the next test.